ParsedIntent and its neighbouring result and intent classes in app.assist use null checks and equality helpers with unclear names (G1.i.e, G1.i.a). They also import QuantityFormatter from an unclear package, A. This makes the classes hard to read and keeps them tied to odd helper code. The checks and equality calls should use the standard Kotlin intrinsics, and the utility imports should point at util. Callers also want a short way to build a ParsedIntent from just the intent, the source and the raw text, defaulting to no forced confirmation and no basis.

ParsedIntent's constructor currently guards intent, replySource and raw with G1.i.e, passing the name first and the value second. equals compares intent, raw and basis through G1.i.a, and compares source and forceConfirm directly. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in their place. The real Kotlin API takes the value first and the name second, so I have to swap the argument order at each call. The messages stay "intent", "source" and "raw", so anything that matches on those names keeps working. areEqual should be null-tolerant, which matters because basis may be null.

The same swap goes through MappedIntent, UnknownIntent, FailedResult, BadResult, RejectedResult2, UnavailableResult, OkIntent and ReceiveIntent, and the QuantityFormatter import moves to util in each but ReceiveIntent, whose e2.d_2 import becomes util.MathUtils. I am also adding a three-argument ParsedIntent constructor that delegates with forceConfirm false and basis null. That lets callers drop the trailing defaults without knowing them. The remaining G1 references elsewhere still need a look so nothing breaks the build.

A test should check three things. Passing null for intent, source or raw must throw. The short constructor must produce an object equal to the full one with false and null. Two instances whose basis is null on both sides must compare equal.